The custom preferences bind their views through an override named `a` that takes an unclearly named holder type `cwf` and calls `holder.B(...)` to find views. This is hard to read and does not match the standard androidx Preference bind API. Each preference should hook into the standard view-binding callback, so its lookups are clear and it stays connected to the real preference lifecycle.

DockInfoHeaderPreference2 overrides `a(cwf holder)`, calls `super.a(holder)`, and then uses `holder.B(...)` to fetch the dock name TextView, the forget Button and the rename ImageButton. It sets the name text (empty when `dockName` is null), wires `forgetClickListener`, and sets the rename icon. The names `cwf`, `a` and `B` are unclear. They appear to map to androidx's PreferenceViewHolder, onBindViewHolder and findViewById, which the imported `androidx.preference.Preference` base already uses. I'll switch the override to `onBindViewHolder(PreferenceViewHolder)`, call the matching super method, and replace each `B` call with `findViewById`, leaving the bind logic as it is.

Keeping a local alias would only hide the mismatch, so I'm not doing that. The same rename has to happen in the sibling preferences (DockInfoHeaderPreference, TwoTargetPreference, TwoTargetSwitchPreference, RadioButtonPreference, CustomTwoTargetSwitchPreference) so the overrides chain through one super method. Any leftover `aci`/`cwf` references elsewhere still need a look. A test should bind this preference and check that the name text, the forget listener and the rename icon are applied, and that a null dockName shows as empty.